The dialog that tells users to update WhatsApp before adding a sticker pack refers to its superclass and alert parameters through unclear names like o_2 and g_2. That makes the code hard to read and review. The related classes should be referred to by their real, descriptive names, and the dialog should behave exactly as before: same message, OK button, and Play link button.

Today UpdateWhatsAppDialogFragment extends o_2. In S() it builds a pk0 with j(), then casts builder.t to g_2 three times. Through those casts it sets the message, the cancelable flag (m = true), OK with a kind 0 DialogClickListener, and a second button for the update-play-link string with a kind 1 listener. The dialog comes from builder.m(). The names o_2 and g_2 are unclear. From how the code uses them they are the dialog fragment base and the alert params, so I'll use DialogFragment and AlertController.AlertParams. Other files probably switch to readable names the same way, like AppCompatActivity in MainActivity and AlertController.AlertParams in its permission dialog.

I'm only swapping type names: imports, the superclass, the two local variable types and the three casts. Field writes, listener kinds and call order stay as they are. pk0 and the short field names stay too; renaming them touches more files, so that can wait. I still need to confirm the new types resolve and that nothing else imports the old ones. A check should pin that the dialog still shows the message, can be cancelled, and runs listener kind 0 for OK and kind 1 for the link button.